The outer request message TPackageReq, and its sibling request and response messages, call the protobuf nano runtime through terse, unclear method and field names (a, b, c, n, h) that do not match the library's public API. As a result they do not build against the standard nano runtime, and the code is hard to read. Each message should compile against the stock library, override the real base-class methods, and declare the checked exceptions the runtime actually throws. The wire format and the field behaviour must stay exactly as they are, so existing peers keep interoperating.

Today TPackageReq overrides `b()` for size computation, `a(output)` for writing and `b(input)` for merging. It resets the size cache through a field `n`, and it reads tags, nested messages and unknown fields through `input.a(...)` and `WireFormatNano.a(...)`. None of these names carry meaning, and the standard MessageNano does not declare them. The `@Override` annotations therefore cannot bind, and the calls into CodedInputByteBufferNano and CodedOutputByteBufferNano cannot resolve. The fix is to use the library's real names: `computeSerializedSize`, `writeTo`, `mergeFrom`, `cachedSize`, `readTag`, `readMessage`, `computeMessageSize`, `writeMessage` and `parseUnknownField`.

I could add a local shim runtime that exposes the short names. That would keep a private dialect of the library alive, though, and any real runtime upgrade would still break it. Mapping straight onto the public API is cheaper and clearer. The exception signatures matter as well. The standard reading calls throw IOException, so `mergeFields` and `mergeFrom` have to declare it. `writeTo` in the base class declares IOException, so the override should declare that too instead of the narrower OutOfSpaceException. That is why the file needs the `java.io.IOException` import.

Behaviour must not drift. Head and cmd are still written only when non-null, in field order 1 then 2. Tag 0 still ends parsing, and tag 18 still lazily creates a TCmdReq before reading into it. Unknown tags still go to the unknown-field skipper, and parsing stops when it returns false. `reset` still clears both fields and sets the cached size to -1.

The same renaming has to go through TCmdReq, TPackageRsp and TCmdRsp, where the bytes body also moves to `EMPTY_BYTES`, `computeBytesSize` and `writeBytes`. The head classes and any callers that now see a checked IOException probably need the same treatment. A test should round-trip a TPackageReq with head and cmd set and confirm that the computed serialized size equals the bytes written. It should also check that null fields are omitted, and that an unknown field in the input is skipped without losing the known ones.